The preferences helper's accessors for stored Branch deep-link data have been renamed so that every Branch entry carries a consistent "branch" naming. The Branch helper still calls the old accessor names for the stored link object and for the last attributed touch data, so it no longer lines up with the helper and the build breaks. The Branch helper should use the renamed accessors everywhere it reads, writes or clears this data. Referral metadata, the referral record saved on login, and the pre-login Branch data copied onto the user must all behave exactly as before.

Today the Branch helper keeps the BranchUniversalObject from a link session in shared preferences through setBranchUniversalObject. It reads it back with getBranchUniversalObject in three places. The referral path passes it to AllReferralModel.setBranchMetadata. afterUserLogin serialises it with Gson into "branchBeforeLoginData" and then clears it by setting null. Separately, the callback from the SDK's branch.getLastAttributedTouchData stores its result through setLastAttributedTouchData, and afterUserLogin reads it back with getLastAttributedTouchData.

The preferences helper now exposes these as getBranchData/setBranchData and getBranchLastAttributedTouchData/setBranchLastAttributedTouchData. That is probably so all Branch-related entries share a prefix and the helper's touch-data accessor is easy to tell apart from the SDK method of the same name. So the need here is purely to follow the rename. I substitute the calls one for one and leave the logic alone. I don't add wrapper methods under the old names in the helper. Keeping two names for one stored value would undo the point of the rename. I also leave the SDK call branch.getLastAttributedTouchData untouched, since that belongs to Branch and is not ours to rename.

The types must stay the same for the code to compile and behave the same. setBranchData has to accept the local BranchUniversalObject. getBranchData has to return something with getContentMetadata() that AllReferralModel.setBranchMetadata accepts, which means a BranchUniversalObject. The existing null checks in getMetadata and afterUserLogin stay as they are. setBranchData(null) must still clear the entry, because the comment says a later login without a new link must record no referral. One edge case carries over. afterUserLogin calls has("last_attributed_touch_data") on the returned JSONObject without a null check, so the renamed getter must keep returning a non-null object. The comment above that call still names getLastAttributedTouchData, and I should update it to the new accessor so it doesn't point at the SDK method by mistake.

Something I still need to check in the helper is whether the rename also changed the underlying preference keys. If it did, a value stored by an older build before the user logs in would be invisible after an upgrade. The referral and pre-login data would then silently go missing for that user. If the keys changed, the helper needs a fallback or migration. Other callers of the old accessor names elsewhere in the app probably exist too and need the same update. A search across the project will settle that.

Tests should pin down the round trip. Storing a BranchUniversalObject with custom metadata makes getMetadata return that map. Storing nothing yields an empty map. afterUserLogin writes "branchBeforeLoginData" when data is present, and afterward getBranchData returns null. A further case covers touch data stored through the setter, which must be copied when it has the "last_attributed_touch_data" key, and the getter must return a non-null object when nothing was stored.